The add-card confirmation fragment still imports its view-binding class from the old com.pelratro.app.companion.databinding package. Now that generated bindings live under app.databinding with new names, the fragment no longer compiles. It needs to use the relocated binding so the screen builds and behaves as before.

AddCardConformationFragment builds its binding lazily through fragmentViewBinding. It calls FragmentAddCardConformationBinding.bind on requireView(), so the binding only exists between onViewCreated and view destruction. The binding classes are moving to the app.databinding package under new names. Other fragments are moving the same way: the login, registration, scan-card and add-card-block screens now use LoginBinding, RegistrationBinding, CardScanBinding and DigitalCardBinding2. The old import is the one thing holding this fragment to the previous package. The fix is to import app.databinding.DigitalCardBinding and call its bind inside the same delegate.

I'm keeping the delegate and the bind-on-requireView pattern, so the lifecycle contract in the doc comment stays true. The fragment still inflates R.layout.fragment_add_card_conf…, which still comes from com.pelratro.app.companion.R. I need to check that DigitalCardBinding really maps to that layout and exposes the same view IDs the fragment uses. The block fragment takes DigitalCardBinding2, so the two names are easy to mix up. A test should open this screen and check that the views bind without a ClassCastException or missing-view error.